Robolectric UI tests for the user app fail intermittently, depending on which test ran before. The crash is "barrier token has not been posted" in the first frame of the current test's screen. Activities left over from earlier tests still react to global events fired during later tests and disturb them. Each test should start with only its own screen and Application listening, so results do not depend on test order.

In UserScreenSteps.start() I reset BackendServer and clear the stuck Compose dispatcher state, but I do nothing about EventBus. EventBus.getDefault() is process-wide, and activities from earlier tests are never destroyed, so they stay registered. Here is the failing chain. WxPayEntryActivity posts pay_succ in one test. A stale SignContractActivity from an earlier test receives it and starts loading. The answer arrives in the next test and dismisses a loading dialog. That dialog's window still holds a sync-barrier token from its own test. Robolectric numbers these tokens anew each test, so removing it takes away the current window's barrier, and the first frame then fails.

EventBus has no public way to list its subscribers. Before each test I therefore read the private typesBySubscriber map by reflection. I unregister every key except the test's Application, because the Application registers in its onCreate and must keep receiving events. I compare by identity against ApplicationProvider.getApplicationContext<Application>(). I copy the keys with filter before the loop, so I don't change the map while iterating over it.

Destroying old activities would be cleaner, but that reaches into Robolectric controllers I don't hold. A test should pin this down: run a pay flow after a signing screen and check that no stale activity reacts.